The support screen calls presenter methods with a "2" suffix (openEmailClient2, openBetaTestScreen2, showSelectLanguageDialog2). These are unclear duplicates of the plainly named actions. The screen should call the plainly named presenter methods so the support actions read clearly and stay in step with the presenter.

Today the fragment sends three user actions to suffixed presenter methods. When the phone-dialog result arrives under the ".key_ASK_PHONE_DIALOG_REQUEST_KEY" request key, it calls openEmailClient2 with the phone string. The beta-test row calls openBetaTestScreen2, and the language row calls showSelectLanguageDialog2. The "2" suffix is unclear and suggests parallel variants. I switch each call to the plainly named method, openEmailClient, openBetaTestScreen and showSelectLanguageDialog, and leave the arguments and click bindings as they are. Keeping two sets of presenter methods and choosing between them here would only keep the confusion going.

The presenter and its interface stay as they are, and I still need to check that the plain names exist with matching signatures and that no other caller uses the suffixed names. The phone value can be null, because getString returns null when "phone" is absent, and that null is passed on unchanged. So openEmailClient has to accept null. A test should confirm that each click and the dialog result, including a missing phone, reach the expected presenter method.